Parsing JSON dates with a timezone offset gives wrong times when the offset has minutes. For example, "+0530" shifts the time by the wrong amount. Rounding to the nearest second is also off, because it adds a fixed 500 ms instead of carrying up to the next whole second. Dates should come out exactly right.

The offset text between posP and posT is read as one number and multiplied by 36,000. That only works for whole hours: "0200" becomes 7,200,000 ms. For "0530" it gives 530 × 36,000 = 19,080,000 ms, but the right value is 19,800,000. The fix is to split the hhmm value: the hours part (hhmm / 100) times 3,600,000, plus the minutes part (hhmm % 100) times 60,000. I keep Long.parseLong on the whole string, so the existing substring and the sign handling around it stay as they are. I should still check how a negative offset reaches this code and whether the sign applies to the minutes part correctly.

The rounding step adds 500 when the remainder is above 500. That leaves a value like 1600 at 2100, not rounded at all. Adding 1000 minus the remainder lands exactly on the next second. Tests should cover a half-hour offset, a whole-hour offset, and remainders of 600 and exactly 500 ms, where 500 is left as is.